The theme mode is applied through a project-specific helper that passes bare numbers: 2 for night, 1 for day. At startup and when the setting is toggled, this mapping is hard to read and easy to get wrong. The saved setting should drive the standard AppCompat night mode in clearly named terms, with the same behavior as today.

Today MainActivity reads the "theme_mode" int from the "galneto_settings" preferences. It calls ThemeHelper.applyNightMode with 2 when the value is 1, and with 1 for anything else, including the unset default of 0. The settings click listener writes the same key and calls ThemeHelper.setNightMode with the same 2/1 mapping. Only the comments explain those numbers. ThemeHelper probably just forwards to AppCompat's default night mode, but that still needs a look before I rely on it. I'll call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_YES or MODE_NIGHT_NO, so the intent is readable and the wrapper isn't needed.

The edge case to keep is that any stored value other than 1 means day mode. Both the startup read and the toggle write must agree. I'll swap the import in both places. A test should pin down that stored 1 gives night, while 0, unset, or any other value gives day. It should check this both at startup and after toggling.